Labels in MultFrame, like those in the other frames, set their fonts with bare numeric style codes such as 1. It is hard to tell at a glance that these mean bold. The style should be spelled out the same readable way everywhere, without changing how anything looks.

Right now MultFrame builds its heading fonts with literal style integers. label1 gets Dialog style 1 at size 12, and label2 and label6 get Dialog style 1 at size 14. In AWT the style value 1 is bold, so swapping in Font.BOLD keeps the rendering exactly the same. Only the intent becomes clearer. The same pattern shows up across the UI classes. EditFrame also uses 0, which maps to Font.PLAIN. CCreatorFrame passes raw key codes to MenuShortcut, and those are better written as KeyEvent.VK_* constants. I'll make one consistent pass rather than fixing this file alone.

MultFrame already uses the short name Font in these calls, so it probably imports java.awt.Font already, though that's worth confirming. Files like CreateQuest and ALCAdv use the fully qualified java.awt.Font and need an import added. There's no behavior to test beyond the fact that it still compiles. A quick visual check that the headings are still bold at the same sizes should be enough.